The local cache store's value is now read and written through explicit get and set calls rather than a property. The glossary repository still uses the old property, so it no longer fits the store. Its cache-then-fallback behaviour must stay exactly as it is.

The glossary repository reads the cached glossary from `local.response` in three places. `getCachedGlossary` returns it, or the bundled `defenders_v4_fallback.json` glossary when it is null. `getGlossary` and `getGlossaryLegacy` return it as long as it is non-null and `forceUpdate` is off. Otherwise they go to `service.getGlossary()`. The store now exposes `getResponse()`/`setResponse()` in place of the property. Other repositories such as filter rules, amenities and recent search are moving to it, and new ones like filter params, current location suggestion, deeplink and unit type glossaries are built on it. So this file has to follow.

I'm only swapping the reads, one for one. Each read still happens once, before the `forceUpdate` check, so the null and force-refresh paths behave as before. Any write into the store after a network fetch, probably further down in both `getGlossary` variants, still needs a look so it uses `setResponse` too. Tests should pin down three things. A cached glossary is returned without touching the service. An empty store falls back to the bundled file in `getCachedGlossary`. `forceUpdate` bypasses the cache.